The learn widget's Koin module no longer matches LearnWidgetViewModel's constructor. The view model now takes different named parameters for its start-studies data, image URL mapping, analytics and anonymous-user check, so the module fails to compile. The wiring needs updating so the widget builds and resolves again.

Right now the viewModel block builds LearnWidgetViewModel with named arguments bookUseCase, contentTypeMapper, analyticsManager, commonCoursewareAnalyticsManager and isUserAnonymousUseCase. The constructor has been reworked in other files, so those names no longer line up. The data source is now getStartStudiesWidgetUseCase, the mapper is imageBlockUrlMapper, the two analytics managers are named clickStudyAnalyticsManager and studyChannelAnalyticsManager, and the anonymous check is isUserAnonymous. I want to keep named arguments rather than switch to positional get() calls, because the comment says the third constructor parameter keeps its default value. Positional calls would either shift past that parameter or force me to pass it explicitly.

I keep the explicit type arguments on the analytics managers and IsUserAnonymousUseCase. Both managers probably share a supertype, so a bare get() there could be ambiguous. The plain get() calls for the use case and the mapper rely on inference from the new parameter types. That means I still need to check that GetStartStudiesWidgetUseCase and the image URL mapper have definitions in some loaded module. A Koin module check test would pin this down by failing if either binding is missing.